The tipster bankroll screen crashes when the user has chosen fractional or American odds and the average-odds value from the server is missing or not a number. The screen should still open and show the raw odds value instead of crashing.

Right now oddsValue is built from bankrollResponse?.card?.oddsmoy?.value.toString(). If anything in that chain is null, the string becomes "null". The value could also be empty or non-numeric. When the stored "odd" preference is "frac" or "am", the code calls oddsValue.toDouble() before converting. That throws NumberFormatException, which takes the fragment down. In decimal mode the string is only displayed and never parsed, so that mode doesn't fail.

I'll parse the value once with toDoubleOrNull and convert only when the result is non-null. If parsing fails, oddsValue keeps its raw string and is shown as before. I considered wrapping the conversion in try/catch, but toDoubleOrNull is simpler. The title still shows "null" when the value is absent; that is a separate display question. A test should check that "frac" and "am" with a null or non-numeric value do not throw and keep the raw text. It should also check that a numeric value still goes through convertDecimalToFraction or convertDecimalToAmerican.